The older analytics tracker, the one that queues events and sends them in batches, has no shared home. The app's dependency component can hand out most services, but not this tracker, so code that needs it has no standard way to reach one app-wide instance. We want the component to own a single instance of it, built from the application, shared preferences and session manager, and reachable from the application object. Every caller then feeds the same queue, and no batched events get split or lost.

Right now the component builds singleton providers for the application, shared preferences, the session manager and many APIs. It also exposes accessors such as serverConfigService() and imgurABTest(). Nothing in it provides ImgurAnalytics, so whoever needs that tracker has to get it some other way. Because the tracker holds a queue of pending events, I want exactly one instance per process. Two instances would each hold part of the events and send separate batches.

The tracker's constructor takes the application, SharedPreferences and the SessionManager. All three already have providers in this component, so I wrap a lambda in DoubleCheck.provider rather than adding a new module and factory class. DoubleCheck gives the single-instance guarantee. The lambda reads the other providers only when get() is called, but I still assign it right after provideSessionManagerProvider to make the dependency order plain. The shared preferences provider is already set by then, because the session manager's factory uses it.

Other pieces change with it. The AppComponent interface gets an imgurAnalytics() method, and the implementation returns the provider's value. ImgurApplication gets an accessor that reads from the component. I also add a small AnalyticsTracker that logs whether each batch from SendAnalyticsIntentService was sent or failed after its retries. It logs under the tag held by ImgurAnalytics. Callers that build the tracker themselves probably need moving to the accessor, which still needs a look. A test should pin down that two calls to imgurAnalytics() return the same instance, and that the application's accessor returns that same instance too.